Negative currency amounts lose their minus sign when the rupee formatter strips the currency symbol, and the leftover text is wrong. A negative amount such as a refund or discount should keep its minus sign and only the symbol should go, so negatives display correctly.

Right now, after cutting off the cents part, the formatter removes the currency symbol by position. It drops the first three characters if the text contains "Rs.", the first two if it contains "Rs", and otherwise the first one. That works only when the symbol is at the very start. For "-Rs.100", dropping three characters removes "-Rs" and leaves ".100". For "-Rs100", it leaves "s100". A negative amount behind a one-character symbol loses its sign and keeps the symbol. The cause is that the fixed offsets assume nothing comes before the symbol.

I'll check for a leading "-" once, skip past it when slicing off the symbol in each branch, and put it back in front of the result. I'm keeping the three branches and their offsets rather than rewriting the parsing, so positive amounts come out exactly as before. Tests should cover a negative and a positive amount for each symbol form ("Rs.", "Rs" and a single character) and confirm the sign is kept and the symbol is gone.